The install piece base class has no build-time behaviour. When an installer is built, the pieces cannot put their files into the installer's resources. They also cannot add their custom code to the custom code archive, and they have nothing to do with build events. Actions such as the license, HTML panel, registry and XSLT ones need to package their project files. They need a common behaviour to start from, including walking their visual children. The rules of a piece also need to be readable one at a time.

Today the install piece keeps its rules in a Vector and hands back that Vector itself. It has a toString that returns the visual name. It has no methods the build can call. Subclasses such as LicenseAgrAction and HTMLPanelAction call super.zipTo after their own packaging, so the base class has to define zipTo. I am adding a default zipTo that hands the piece, its installer, the output stream and the conditionals to ZipToUtility.installPieceZipTo. This keeps the build logic in the designer's build package and out of the runtime class. By default executeZipTo calls zipTo, and subclasses can narrow it later.

For custom code, the base zipCustomCode only recurses. It visits each visual child and calls the child's zipCustomCode when conditionals is null or when checkRulesSelf passes for the conditionals. Null means all platforms, so nothing is filtered in that case. A custom code action overrides this to add its own jar. The casts to InstallPiece assume every visual child is one, which probably holds but is worth checking. processEvent only logs the event through DebugLog for now. A getRules enumeration lets callers walk the rules without touching the Vector.

Tests should check three things. zipCustomCode with null conditionals reaches every child. With conditionals, it skips children whose rules fail and does not descend into them. A subclass that calls super.zipTo still gets the default packaging. ZipToUtility.installPieceZipTo itself still needs to exist with that signature, and I have to check it.